After saving a temperature reading, the in-memory measurement object built afterward gets the wrong measurement ID, so later edits, deletions or linked medication records may point at the wrong entry or no entry at all. The object should carry the ID of the row just saved.

Right now, after the save, the code fills a tempMeasurement object with date, time, user ID and medications, and sets its ID from temperatureMeasurementId. That value is probably the ID the fragment held before this save, such as an ID left over from editing or a default for a new entry. It is not the ID the save returned. For a new reading the object therefore keeps a stale or placeholder ID, and anything that later uses that object to find the saved row misses it. The ID the save gives back is already held in insertedId, so the fix is to use that instead.

I am not recomputing or re-querying the ID. insertedId is the authoritative value from the save and is already at hand. I still need to check that insertedId is really the ID of the saved row in the edit case too, and not just in the insert case. If an update returns a row count or -1, this change would break edits. I also need to check what temperatureMeasurementId is still used for further down. A test should save a new reading and assert that the resulting measurement's ID equals the stored row's ID. It should also check that editing an existing reading keeps its original ID.